The dialog callback class EventTracker has methods named like analytics calls: track, flush, trackInterval, trackDate and others. In fact they report dialog outcomes: confirm, cancel, date picked, city picked, item picked. The names mislead anyone wiring up a dialog, and invite misuse as real tracking. Rename them so each says what happened in the dialog.

EventTracker is a plain base class with empty methods that dialogs call back into. DatePickerDialog calls trackDate with the chosen date on confirm, and CityPickerDialog calls trackInterval with the city name and code. The two-button dialog built by DialogFactory appears to call track for the positive button and flush for the negative one. A comment in EditMineInfoFragment says this outright: track saves and flush closes. In this fragment, showCityPicker overrides trackInterval, showBirthdayPicker overrides trackDate, and the gender confirmation overrides track. None of those names tells a reader that a city was chosen, a date was picked or the user pressed confirm.

I am renaming the methods in place rather than adding an interface or new callback types. That keeps every dialog and every subclass working the same way. The risk is Java overrides. An anonymous subclass that still marks an old name with @Override no longer compiles. So every caller has to move together, across the dialogs, EditProfileFragment, EditMineInfoFragment, this fragment and any others. I also need to check the comments that mention the old names. A test should confirm each dialog's confirm path reaches the renamed override.